On the forgot-password screen, the flow moves to its next step as soon as the new-password inputs pass validation, even if sending the verification code fails. Also, a request that comes back with an error code shows the user nothing. The screen should only move forward once the code has really been sent, and the server's error message should be shown.

Today the click handler checks the two new-password fields and then sets typeClik to "2" before calling sendCode(). typeClik probably decides what the next tap of the button does. So if the request fails, or returns a code other than "0000", or returns empty retData, the screen still acts as if the code went out. No countdown starts, and the user is stuck at a step that has no code to enter. I'm moving the assignment into sendCode's success path. It goes next to where PassWordTimer starts and the "验证码已发送至" hint is set. That way the step change happens under the same condition that proves the code was sent. Keeping the assignment in the click handler and resetting it on every failure path would be more fragile.

Separately, in the other request's onSuccess, a retCode other than "0000" falls through without any feedback. I'm adding an else branch that toasts getRetMsg(). A test should check that typeClik stays unchanged after a failed or empty send, and that an error response shows its retMsg.